The confirmation code field's blinking cursor keeps running after the view leaves the window. The blink timer is started when the field gains focus and stopped only when it loses focus. If the view is detached while it still has focus, the background timer keeps posting toggles that invalidate a view no one can see, and the view is held in memory. When a focused field is attached again, the cursor should blink again. The blink should track window attachment as well as focus.

The focus handling now has two paths. On focus gain it sets cursorVisible to true, invalidates, and lazily creates a single Timer. That timer's TimerTask posts toggleCursor to the handler every 500 ms after a 500 ms delay. On focus loss it cancels the timer and hides the cursor. Nothing else stops the timer. A view that is detached while focused, for example because its fragment or activity goes away, keeps a live non-daemon Timer thread. That thread keeps posting to the handler, and the pending runnables hold the view.

I'm moving the timer creation into a private startBlinkTimer so focus gain and re-attachment share the same null-guarded logic. This way a second timer can't stack. In onAttachedToWindow I restart the blink only if hasFocus(), and I set cursorVisible first so the cursor shows at once. In onDetachedFromWindow I cancel the timer, null it, and call handler.removeCallbacksAndMessages(null) before super. That last call matters because a toggle may already be queued after cancel. I'd rather hook the lifecycle than rely on the focus listener alone, because focus isn't guaranteed to change on detach. Clearing all of the handler's messages assumes the handler belongs to this view only. That is probably true, but I should confirm nothing else posts to it.

A test should cover four cases. After a focused view is detached, the timer is null and no more toggles run. Re-attaching while focused brings back exactly one timer and a visible cursor. Re-attaching while unfocused starts nothing. Repeated focus gains still don't create a second timer.